The mixer's Track > Move Up and Move Down menu items do nothing: the track-moving code in the mixer dialog is disabled. Users should be able to reorder tracks and have Undo put a moved track back where it was. The pitch-shift and stretch dialogs should also be handed plain settings objects of their own rather than general-purpose processor and converter instances.

In the mixer dialog, moveTrackUp and moveTrackDown sit inside a block comment, waiting for the menu wiring and the undo persisters. The controller now sends menu.moveUpItem and menu.moveDownItem to mixer.moveTrackUp and mixer.moveTrackDown, so I un-comment both. Each one only acts when trackList.moveUp or moveDown returns true, so I rely on trackList to refuse the first or last track, and no undo is stored in that case. Before enabling the code I check the undo index. After a move up, the track sits at index - 1. The commented code stored a ValuePersister for index + 1, which would reverse the wrong neighbour. It should be index - 1, mirroring move down, which stores an IndexPersister at index + 1, where that track now sits. I probably still need to confirm that ValuePersister and IndexPersister really move the track at their stored index back in the opposite direction.

The pitch-shift and stretch paths currently build an AudioProcessor(false) and a Converter(false) just to hold dialog settings. I'm giving each dialog a dedicated settings object instead. Code that reads fields from these objects after the dialog closes needs a look, so it reads from the new types. A test should pin down several cases: move up followed by Undo restores the original order, the same for move down, and moving the first track up or the last track down leaves the order unchanged and stores no undo entry.